Every address and port the app reaches (broker, app API, device access-point address, UDP broadcast address and port) is a setting kept inside the server-check class. Code that only sends UDP packets has to depend on that checker just to read an address. The addresses should live on their own as plain settings. Local runs and tests should still be able to point them at 127.0.0.1 before the first request.

In this file, sendBytes opens a DatagramSocket and sends to ConnectionChecker.deviceIp on ConnectionChecker.udpPort. That is the only reason the file imports ConnectionChecker. The companion object of ConnectionChecker holds two kinds of thing mixed together. One is the settable addresses: broker host, scheme and port, server name and IP, countly, relog, deviceIp, broadcastIp, subnetBroadcastIp, udpPort and deviceHttpPort. The other is the behaviour: init, the accessor functions and the child-lock check. UDP senders such as this one, the wifi connect broadcast, DeviceConnector.udpHosts and its send loop, ConnMngr and NetworkInfoCallback only need the values.

I'm moving the vars into a plain object, Hosts, in app.net. The defaults stay as they are, and so do the comments, except that the broker comment now names brokerHost. ConnectionChecker keeps host(), port() and the rest, but they now read from Hosts. That way the many callers of those functions stay untouched. I could have left the fields in the companion and aliased them, but then two names would refer to one setting.

Here I only swap the import and the two references. Every other reader of the moved fields also needs to be updated, and some of them still need a look.

A test should set Hosts.deviceIp and Hosts.udpPort to a local listener and check that sendBytes reaches it.